The render override in ModelObiWanKenobi takes its six float arguments under the opaque names f1 to f5 plus scale. It forwards them to the parent render and to the rotation-angle update. A reader cannot tell which value is limb swing, age or head yaw. Other player models share the same problem. Their render overrides should give these arguments meaningful names, so the code can be read and checked without guessing. No behaviour should change.

Right now func_78088_a in this model takes limb swing, limb swing amount, age in ticks, head yaw and head pitch as f1 through f5, with the sixth already called scale. It passes them unchanged to super.func_78088_a in three places: the cloaked branch, the uncloaked branch and the non-player branch. It then passes them to this.func_78087_a in the same order, with the entity last. Nothing is computed from them here, so the names matter only for reading. I'm going with limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The signature of ModelJokerTeeth's func_78087_a already uses those names, and ModelDeadpool already uses limbSwing, netHeadYaw and headPitch, which keeps the project consistent. I'm not changing the method names themselves, because they override the base class and have to match it.

The one risk in a rename like this is a swapped argument, since every parameter is a float and the compiler won't catch a reorder. So I'm keeping positions exactly as they are in all four call sites, and I'm making the same mechanical edit in the sibling models (Scarecrow, Thor, ThorRagnarok2, ShazamV2, Stormbreaker, KingpinThug2, JokerTeeth). I'm leaving the transparency and blending logic untouched. Because behaviour is meant to be identical, there is no new case to test. A check should confirm that rendering, cloaked and uncloaked, looks the same as before and that the project still compiles.